The refusal-state fragment builds its marquee tip through a factory class named b_2 with a method named f, which are unclear names that say nothing about what they do. The code should use the marquee library's readable API names, so the fragment is easier to read and maintain.

Today RefuseStateFragment stops the marquee flipper, creates a factory with b_2(context), passes marqueeList to it through f, sets that factory on binding.marqueeTip.flipper, and then starts flipping again. The order matters, as the comment says: flipping stops before the new factory goes in and resumes only once the list is in place. The only problem is the names. b_2 and f hide that this is the library's simple marquee factory and that f sets its data. I want to use SimpleMF and setData from com.gongwen.marqueen instead and keep the same stop, set and start sequence, with no change in behaviour.

This is a rename and not a new wrapper. The same cleanup is going on in other modules, such as the view bindings, Hilt bases and enum lookups. Other callers of b_2 in the project probably need a look so they are moved too. The else branch stays as it is. A check should confirm the tip still shows marqueeList and flips after an update.